The Room DAO implementations declare their database, insertion adapter, query, statement and reactive return types with short, unclear names such as d.q.g_2, d.q.d_2, d.q.j_2, d.r.a.f_2 and h.a.p. Readers of ReadedNotificationDaoImpl cannot tell what it depends on or what getAll() hands back. Callers need to know that getAll() returns an RxJava Observable of a list of ReadNotificationDto. The types should be written as the real Room, SQLite-support and RxJava types, with the same behaviour.

Today ReadedNotificationDaoImpl keeps the database as a d.q.g_2 and builds a d.q.d_2 insertion adapter. The adapter overrides d() for the SQL and g() to bind notificationId at index 1 through stmt.X on a d.r.a.f_2. getAll() acquires a d.q.j_2 through e(sql, 0) and wraps a Callable with h.a.p.g. From how each one is used, these are RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire and Observable.fromCallable. I write those fully qualified names in place of the opaque ones. Fully qualified names fit the same pass over the other DAO implementations, and they leave the import block alone.

I limit the change to type names and the two static factories. The overridden d() and g(), database.o and stmt.X keep their current names. Whether those match the library's real method names still needs a look. Renaming them in the same step would mix two kinds of change.

One trap is that h.a.g_2 in ProjectDaoImpl is Maybe, not anything related to d.q.g_2. So I map names by package and use, not by suffix. That file's comment still says "h.a.g_2" and "h.a.p" and probably wants updating. The abstract ReadedNotificationDao declaration of getAll() probably has to agree with Observable, which needs checking. A test should insert the same notification id twice and see that getAll() emits a list with a single row, since the insert replaces an existing id. The test should also pin that getAll() emits the list from readed_notification.